Several agenda behaviours are wrong or missing. Opening the Agenda tab's track list silently drops the track the user picked, so the day list afterwards shows every track again. The Day selector offers only calendar days, with no morning or afternoon choice. Following a link to a session id that does not exist should open an empty detail screen without failing. The upcoming list has to show the next day's sessions when the event clock moves on. The agenda tests should cover all of this and report the screen text when a check fails.

When the track list builds its per-track counts, the loop adds a `categoryid` selector to the shared agenda table for each track, reads `GetNumItems`, then calls `ClearSelector("categoryid")`. That last call also removes the selector the user chose through the filter, because both live in the same slot. So merely opening the track list resets the user's filter. The least invasive fix is to read `GetSelectorValue("categoryid")` before the loop changes it and to put it back afterwards when it is not empty. Counting against a separate table instance would also work, but every other caller relies on this shared table, and saving and restoring is what the loop's own add, count and clear pattern suggests. If the user has no track picked, the value is an empty string and nothing should be restored.

The Day selector's values come from `GetAgendaDayValueList`, which today holds only the distinct dates. I plan to put two time ranges on `start` ahead of those dates, written in the same `##-##` range form, and to show them as the localized Morning and Afternoon strings. The display list must stay index-aligned with the value list. It therefore adds the two labels first and then converts only the dates that follow them, skipping the first two entries instead of converting every value. The counts beside each entry should still respect the picked track, so with Bariatric chosen the selector should read Morning 2, Afternoon 0, then each day with its count.

A link to an unknown session id should still give a `SessionDetailActivity`. The layout title lookup is probably reached with an empty key on that path, so `GetLayoutTitle` should return an empty string for an empty key as well as for a missing layout. I still need to check which other lookups the detail screen makes with an id that has no row.

For the upcoming list, the test follows the now view at 11:30 on the first day, moves the clock to the next morning, follows upcoming and expands the first group. It expects "Sleeve or Bypass". That should catch any state left over from the previous day's query. The Now tab test in the browse tests also changes: it now expects upcoming sessions before the event ends and the empty-schedule text only after it, and it needs the clock class instrumented to do that.

In this agenda test file, the existing track-list assertion gets the screen text as its failure message. I also add four checks. An unknown id opens the detail screen. The next-morning upcoming list shows "Sleeve or Bypass". After reopening the Agenda tab, the day list still contains "Hernia Repair Update" and neither of the other tracks' sessions. The Day selector shows the exact morning, afternoon and per-day counts.